Several ObjectFactoryTest classes repeat the same steps of adding the factory's top-level element instance to the list of created objects before checking that everything is a built-in implementation owned by the right document. The test code should be less repetitive and read more clearly. Behaviour must not change.

Right now each ObjectFactoryTest calls createAll, then adds the top-level instance (WLMPolicySet here, and WLMMetrics, RescAllocInput and WLMRecommendations in the sibling tests) to that list by hand. It then switches the owner document, builds a second list called later, and adds the top-level instance to it as well. Each list goes to assertBuiltIn in ContentNodes. Since every caller pairs the list with one top-level object, I'll have assertBuiltIn in ContentNodes take that object as a third argument and append it to the list itself.

This removes the temporary later list. The second createAll result and a fresh newInstance can be passed straight into the call. One ordering detail: the first top-level instance must still be created before setOwnerDocument, so I keep it in a local called top. Because made no longer holds the top object when the size is checked, each expected count drops by one, from 20 to 19 in this test. The assertions themselves stay the same: every object's class name is its first interface name plus "Impl", and its element's owner document is the expected one. Any other callers of assertBuiltIn probably need the same update, which still needs a check.